The unit-setting download in UnitSettingParseUtil still builds its request with the network channel's RequestEntity. The rest of the SDK is moving its synchronous HttpNetwork calls to one shared request type. This caller needs to follow, so that it keeps compiling and fetching unit settings the same way.

Today UnitSettingParseUtil takes the global context from SDKConfig, wraps apiUnitUrl in a RequestEntity and passes it to HttpNetwork.syncSend with a null second argument. The same swap is happening in CacheConfigReceiver and SpeedMeter: they now build a DefaultRequestImpl from mtopsdk.mtop.network where they used to build a RequestEntity. This file has to change too, or it drifts from the others and probably breaks once the old entity is retired.

The smallest fit is to swap the import and the constructor, since DefaultRequestImpl is already built from a URL elsewhere. I leave the variable name requestEntity and the syncSend call alone, which keeps the change narrow. I still need to check that syncSend's signature accepts DefaultRequestImpl and that the URL constructor behaves the same as before. A test should send a stubbed unit URL and confirm the response is parsed exactly as it was before.